On the explore tab, the area chips should each show only the tiles of their own area's categories. Today nothing ties an area to its categories, so a chip cannot be relied on to list the right tiles. Separately, the travel filter (✈) on the markets page does nothing when tapped, and neither does the places page's filter. A tile should open its category's page, and on the markets page the ✈ button should switch the travel features on and off. This should be covered by a test that starts from the launcher on a small 320x470 dp screen.

Right now `ExploreArea` is a bare enum with three constants, `FIRST`, `SECOND` and `THIRD`. Each has a label, but nothing says which categories belong to it. The travel filter callbacks are empty too. `ViewModelCommand` kind 28, which the markets page uses, does nothing. `ViewModelAction` kind 10, the places page's filter, falls through as well. In `SlotContentLambda` the chip labels are cast to `TitledNameSet`. Elsewhere, though, the same `ResourceStringsDetail.exploreArea*Label` values are resolved as `StringRes`, so that cast is probably wrong and needs fixing to `StringRes` before the chips can render their text reliably.

For the area-to-category link, I could hardcode a category list per chip in the screen. That would duplicate what the catalogue already knows and would drift from it. Instead I'll give each area its catalogue group: `FIRST` gets `AreaGroup.OUTSIDE_NOW`, `SECOND` gets `FOOD_EVENING` and `THIRD` gets `EXPERIENCE`. A `categories()` method will then read `TopicCatalog.groupBySection()` for that group and return each entry's `areaId` in catalogue order. The screen and the test can then share one source of truth.

For the filters, both callbacks should flip `reisefunktionenZeigen` on the view model. Each will call `setzeReisefunktionenZeigen` with the negation of the current `uiState` value, so the trip filter's travel features follow from that flag. I'll update the doc comments on both classes so they no longer claim these kinds do nothing. Kind 27 stays empty as before.

One edge case is that the three chip labels may resolve to the same text, so tapping by label alone could hit the wrong chip. The test helper will count how many earlier areas share the label and pass that occurrence index to `Taps.tap`. Another is that adding a constant to `ExploreArea` later will need its own branch in the `SlotContentLambda` ordinal switch, because an unmatched ordinal returns null there. The nature, culture and activities pages are reached through these tiles too, so the tests for those pages should open them from explore via the right chip and tile.

The new test in `MainTabSelectionTest` runs with the `w320dp-h470dp` qualifier and starts from an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with the choreographer paused. It taps the Entdecken tab, then visits every area. For each one it collects the texts under the third child of the root list and checks that every category label of every area appears exactly when that area is the selected one. That catches both missing tiles and tiles leaking in from other areas.

Finally, the test selects the second area, taps the markets tile and asserts that `viewModel.category` is `MARKETS`. It then taps "✈" and checks that `reisefunktionenZeigen` has flipped from its previous value. Comparing against the prior value, rather than a fixed true or false, keeps the test independent of the default.